If music is stopped while its player is still preparing, the next play() prepares it all over again instead of just starting it. Pausing also calls pause() on a player that is not playing, for example while it is still preparing. Both should be handled cleanly, without wasted preparation or bad player state.

Right now onPrepared sets mPrepared only when mPlaying is true. If stop() clears mPlaying before preparation finishes, the player ends up prepared, but the flag says it is not. The next play() then goes through preparation again on a player that is already prepared. That is wasted work at best, and probably an invalid state transition for MediaPlayer. The fix is to record mPrepared = true unconditionally in onPrepared and only let mPlaying decide whether to call play(). I'd rather not reset the player in stop(), because the player really is prepared. The doc comment needs rewording to match.

Pause has a related issue. It calls mPlayer.pause() whenever mPlayer is non-null, even while the player is preparing or already paused. Guarding with isPlaying() skips that call. mPlaying is still cleared first, so a pending onPrepared won't start playback. In the sound manager, stop() should also drop a loading sound from its resource's mLoadingSounds. Otherwise a stopped sound still plays once its load finishes. Tests, probably using Robolectric's ShadowMediaPlayer, should pin down three cases. Stop during preparation, then play, starts without a second prepare. Pause during preparation neither throws nor starts playback. A sound stopped while loading never plays.